The dependency providers in the TaldaVel component and its sibling factories pass every fetched dependency through an opaque helper, BB.a.h, before returning it. Nobody can tell what it checks or what error it raises. We want a clearly named, standard not-null check there, so that a missing dependency fails in a way people understand.

Each provider's get() fetches a dependency from its dependencies or api object, such as getFeatureToggleManager, getReceiptStatusApi or getAnalyticsGateway. It passes the value to BB.a.h and then returns it. That helper's name is unclear. Judging by where it sits, it is probably a null guard, but it gives readers and stack traces nothing to go on. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. I will call it fully qualified in every provider rather than keep or wrap the unclear helper. That keeps the factories consistent and needs no new import.

Return values and the providers' structure stay as they are. Only the failure path for null changes, and it probably now throws a NullPointerException with Dagger's message. The two widgets providers deliberately skip the check. Their comments name the old helper and have to be reworded. Other unseen providers still need a look for leftover calls. A test should pin down two things: a non-null dependency comes back as the same instance, and a null one makes get() throw.